Two settings in DeviceInfo misbehave. A trade number with surrounding spaces is cut in the wrong place instead of keeping its last 15 characters. Turning debug on permanently replaces the stored CP id with "99999999", so it stays after debug is turned off. Both should behave predictably.

In setTradeNo the length is measured on number.trim(), but the substring is taken from the untrimmed number. With " 12345678901234567890 " the trimmed length is 20, so it cuts at index 5 of the padded string. That keeps a trailing space and the wrong digits rather than "678901234567890". A short padded number is probably also stored with its whitespace, though the rest of the method needs a look. The fix is to reassign the trimmed value to number first, so the length and the substring work on the same string. The doc comment should say that the number is trimmed.

getCpId assigns "99999999" to the static cpId whenever isDebug() is true, which destroys the real id. The existing comment even admits this. I could save and restore the id in setDebug, but it is simpler for the getter to return the constant without any side effect. Tests should cover the padded 20-character number and check that getCpId returns "12345" again after setDebug(false).